The billing balance client builds its SOAP requests for getBillAccountMobile, getEquipmentChargeMobile and getEquipmentChargeDetailMobile with the same service namespace, and that namespace is typed out in full at each of the three call sites. If the namespace ever changes, for example for another environment or a service revision, each copy has to be found and edited by hand, and a missed or mistyped copy would make one call fail while the others keep working. I want this namespace defined once and shared by all three requests. What goes over the wire must stay exactly as it is today.

Each of the three methods in BillingBalanceServiceClient creates a SoapObject from the full billinginfo/billingBalanceService namespace literal plus the operation name. It then adds a single billingBalanceJson property and calls callWS with a SOAP action string. The namespace is identical in all three places, and that repetition is the problem. The same cleanup is under way elsewhere in the project: the service header, the device code, the Iusacell operator id and the ATT business unit code are moving from inline literals to shared constants. So I am pointing the three SoapObject constructions at one NAME_SPACE_BILLING_BALANCE constant. I still need to confirm where it is declared, probably on ProxyClientWS or a constants class this client can already reach, and that its value matches the current literal character for character, with no trailing slash or changed casing.

I am leaving the SOAP action strings passed to callWS as literals. They look as if they share a prefix, but they do not follow one pattern. Two include an extra BillingBalanceService segment and one does not. One ends in a "Request" suffix and the others do not. Building them from the namespace constant would mean either changing values the server may depend on or adding special cases. Both are riskier than the duplication they would remove, so that is a separate decision.

Behaviour should not change, so a test should pin down what is sent. For each of the three methods it should check that the request's namespace equals the previous literal, that the operation names are unchanged, that the billingBalanceJson payload is the same, and that each SOAP action string passed to callWS is unchanged.